Reopening the news comment screen shows old comments again, and the list can also load from the wrong position. Separately, leaving a screen while a network request is still running can crash the app when the failure toast fires. Comments should load fresh each time, and late callbacks should not crash.

When the view is set up, the fragment builds NewsCommentAdapter over feedCommentList and attaches it to rvCommentList. It never empties that list or resets offset. If the fragment instance is reused, for example when the user returns from the back stack and the view is recreated, the earlier comments are still in the list. The next fetch then adds to them, probably from a stale offset, so entries repeat or are skipped. I want to clear feedCommentList and set offset to 0 just before building the adapter. Then each new view starts from the first page with an empty list.

The failure callback dismisses mDialog and then calls getString. That call throws if the fragment has already been detached. I want to return early when isAdded is false, after the dismiss, so the dialog still closes. The same guard is being added in the other fragments' callbacks. A test should cover two cases: recreating the view yields no duplicate comments, and a failure that arrives after detach does not crash.